Local variables in several fragments and adapters are named with the "m" prefix, which by convention marks member fields. Examples are the video built from a bookmark in the saved-videos screen, the saved article, the ad content URL, and the divider decoration. A reader can easily take these locals for fields and look for state that does not exist. The goal is to give these locals plain camelCase names so that field and local naming is consistent across the codebase. The change must not alter any behaviour.

In the saved-videos click handler, a local called mVideoObj is built from the bookmark. It gets its URL, which also serves as the download URL, plus id, short description, images, share link, title, player flag, updated datetime and ratio. It is then wrapped in a one-element list on topNewsObj and handed to HomeActivityRevamp.openVideo. Nothing is wrong functionally. The only problem is the name: the "m" prefix and the "Obj" suffix suggest a member field, but the variable is scoped to this block. I'll rename it to video. The same pattern appears elsewhere: mArticle in the saved-stories fragment, mContentURL in the video adapter, and mDividerItemDecoration in the photo list fragment. All of them become plain camelCase names.

I'm keeping this to a pure rename. I'm not tidying other things the code invites. For example, setNvShareUrl is called twice with the same value, and I could fold the list creation into a singleton list. Either would turn a no-risk rename into a behavioural review, so they can go in a separate change if wanted. Before renaming, I need to check that no field named video, article, contentUrl or dividerItemDecoration already exists in these classes. A collision would silently shadow that field inside the block. I should also check that each new name is not already a local or parameter in the enclosing scope.

No test needs to change. A compile confirms that every reference was updated. Opening a saved video and checking that it still plays with the same metadata gives reasonable confidence that nothing else moved.